The basket adapter and several other callers get their realm through an unclear helper, io.realm.n0_2.b0(), instead of the standard Realm default instance. The settings lookups should take the ordinary Realm type. That way Java and Kotlin callers use one API and the code reads plainly.

In CommonBasketAdapter, each row looks up its CartEntry with AppSettings.getCollection(io.realm.n0_2.b0(), variantId). It then uses the entry's title and options, falling back to the variant id when the entry or its title is missing. The AppSettings comment says Java callers pass n0_2 and Kotlin callers pass io.realm.Realm, and that these are one object. So the helper is only an unclear alias. I am moving every AppSettings signature (first, byField, from, find, getCollection and the rest) to take Realm and dropping the n0_2 import there. That means every Java caller has to switch to Realm.getDefaultInstance() together: this adapter, BasketCheckoutTask, MenuAdapter, ChatLoadCallback, CustomerHandler, and probably others. Any call left on n0_2 would stop compiling.

The other option is keeping n0_2 and adapting the Kotlin side. I'm not doing that because it keeps the alias I want gone.

The lookup logic stays the same, including the fallback to the default realm when null is passed. A test should check that a stored variant still shows its title and option text, and that an unknown variantId still shows the raw id with an empty price.